The popup setup in the deal screen, and the matching one in the business detail activity, are cluttered with explicit casts on every view lookup through the popup helper. Each TextView, CheckBox, Switch and SeekBar fetched by id repeats its type twice, once in the declaration and once in the cast. This makes the long handlerPwView method hard to read and easy to get wrong when lookups are copied and edited. The lookups should read cleanly, with the declared type alone saying what each view is, and the popup's behaviour should stay the same.

In handlerPwView, every view in the deal popup is fetched with popupUtils.getItemView, and most are then cast to their concrete type. The title, rise, fall and four spec labels are cast to TextView. So are the balance, recharge, stop and profit labels and the fields tvNum, tvRule, tvCost, tvCost2, tvTotal and tvHeight. cbNum is cast to CheckBox, sNight to Switch, and the two seek bars to SeekBar. Some lookups are kept as plain View and need no cast, such as ivAdd, ivReduce and the stop and profit add and reduce buttons. BusinessDetailActivity has the same pattern for its start popup, including a redundant pair of parentheses around two of the casts.

The casts only exist because getItemView hands back a plain View. I want the helper's return type to be inferred from the assignment target, so that a declaration like TextView tvTitle = popupUtils.getItemView(...) compiles on its own. This probably means getItemView becomes a generic method returning a type bounded by View, in the same way findViewById works in newer Android APIs. I still need to check PopupUtils. If it is not generic yet, changing its signature belongs with this cleanup, or neither call site will compile.

I could add small typed helpers, such as getTextView or getSeekBar, on the popup class. That would need one method per widget type and would spread across the helper for no real gain. I could also leave the casts in place, but then the noise this task is about stays. A generic lookup keeps one entry point. Call sites that use the result as a plain View, like the ivAdd group, still infer View. Chained calls such as getItemView(...).setOnClickListener in BusinessDetailActivity infer View with no target type, so they keep working.

The main edge case is type safety. A generic return means an unchecked cast inside the helper, so a wrong declared type fails at runtime with a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same failure point and the same exception, so behaviour does not change. I do need each declared type to match the layout exactly, because the compiler will not flag a mismatch either way. The order of bindings must also stay as it is. The comment above tvRule explains that tvRule, tvCost, tvCost2, tvTotal and tvHeight, along with tvNum, must be bound before specClick runs, because setMaxHandNum and setTotalPrice write to them at once. I am only dropping casts, so that sequencing and the later calls to stopListener and profitListener with the seek bars are untouched.

Beyond this file and BusinessDetailActivity, any other caller of getItemView that casts its result will still compile. An explicit cast on a generic return is legal, only redundant. Those callers can be cleaned up later, but it is worth checking whether any of them now hit an ambiguous inference, for example when the result is passed straight into an overloaded method.

There is little logic to test, since the change is structural. The build must compile cleanly with no new unchecked warnings escaping the helper. A quick run through both popups should confirm that labels, the night switch, the hand-number checkbox and both seek bars still bind and respond. It should also confirm that opening the deal popup still fills the total and cost fields immediately. If a unit test around the helper is practical, it should check that a lookup assigned to a concrete widget type returns that widget for a known id.